When a weather request names an unknown area, the server answers 404 without the split-length header. The response handler then fails with a null pointer instead of a clean HTTP error. The caller should get one onError carrying the 404 status, and other requests should keep going.

Right now the handler wraps the entity in a BufferedHttpEntity only when it is non-null, but still passes it to EntityUtils.toByteArray. It then reads response.getFirstHeader("lengthn").getValue() without a check. On an error page or a foreign answer that header is absent, so this is a NullPointerException. That exception probably takes a path that resends the request at once and cancels the context's sibling requests, instead of ending in a single failure.

I will turn an empty entity into an empty byte array. A missing lengthn header will throw HttpResponseException with the response's status code, so the failure carries the 404 the callers expect. I do this instead of defaulting lengthn, because ZipStr.splitByte has nothing meaningful to split without it. I still need to check that this exception reaches the failure callback once and does not trigger a retry loop. A test should pin down three things: the unknown area yields 404 through onError exactly once, a concurrent request for a known area still succeeds, and the media request still fails with 404.